In the BBDW2_3 game screen, the four option slots meant to show blurred GIF previews all display the same picture, the first image in the game data. Each slot should show its own image: the second slot the second image, the third the third, and the fourth the fourth. Otherwise players cannot tell the choices apart.

Right now the views bbdw2_3_xz2, xz3 and xz4 each build their URL from the href prefix plus getImagesList().get(0).getImageBlur(). That is the same index the first slot probably uses, so all four slots load one blurred GIF. This looks like a copy-paste slip: each block was duplicated from the xz1 block and only the view variable name, the view id and the prefix variable name were changed, while the index stayed at 0. The fix is to point xz2, xz3 and xz4 at indices 1, 2 and 3 so each slot matches its position. I'm keeping the existing per-slot structure instead of folding it into a loop over the view ids. That would be tidier, but it is a bigger change than this bug needs.

One edge case: if getImagesList() returns fewer than four entries, get(3) or an earlier call will throw. Before, get(0) was always the only index used. I still need to check whether the backend always sends at least four images for this game. The xz*_pic blocks that follow probably have the same copy-paste pattern, so they also need a look. A test should confirm that slot n loads the blur image at index n−1.